RouletteActivity, the roulette screen, is hard to read and maintain. It extends a class named only `j`, and it calls helpers with unclear names like `q.a`, `m.i.a` and `drawerLayout.c`/`.a`/`.d`. Nobody can tell from the code whether a call tints a view, sets a background, opens the drawer or starts the ads. The other activities are moving to the standard AndroidX types, and this screen should match them. It must behave exactly as it does now: same colours, neon toggle, drawer behaviour and ad setup. Only readability and consistency should change.

Right now RouletteActivity extends `j` and imports `b.b.k.j`, `b.b.k.m` and `b.i.l.q`. The same short names stand for very different operations. `q.a` is called with a FrameLayout and a ColorStateList in the colour dialog, the settings dialog and every item-list builder. It is also called with `appBgLayout` and a GradientDrawable, where it clearly sets a background. `m.i.a` is worse. It tints `neonButton` and `backgroundImage`, and in onCreate it also takes `this` and a RouletteActivityListener. On DrawerLayout, `d(Gravity.RIGHT)` opens the drawer, `c(...)` tests whether it is open and `a(...)` closes it. All of this works, but nobody reading it can tell which call does what.

The fix is to name the real AndroidX entry points. The class extends AppCompatActivity. The overloaded `q.a` splits by argument type. With a ColorStateList it becomes ViewCompat.setBackgroundTintList, and with a Drawable it becomes ViewCompat.setBackground. I have to check each call site's second argument instead of replacing text blindly, because mixing the two would compile only by luck or not at all. The ImageView tint form of `m.i.a` becomes ImageViewCompat.setImageTintList. That covers both branches of the neon toggle and the two branches in InitTask's neon restore. The drawer calls become openDrawer, isDrawerOpen and closeDrawer. The sibling activities are getting the same treatment (AppCompatActivity, ImageViewCompat, DrawerLayout's named methods), so this keeps the codebase consistent.

The one `m.i.a` call that is not a tint is the ad start-up in onCreate, right after `new InitTask().execute()`. MainActivity and CreateActivity now import `com.vendor.mobile.services.internal.ads.AdsInitializer`, so I route this call through `AdsInitializer.initialize(this, new RouletteActivityListener(this))`. That keeps the same arguments and the same position in onCreate. I leave the `c.b.b.a.a.f` and `c.b.b.a.a.l` imports alone. Renaming those is separate work, and their uses are not part of this cleanup.

RotationListener now takes a `RouletteActivity.InitTask` in its constructor and keeps it as `rouletteActivityRef`. I add a public final `rouletteActivity` field to InitTask, set to `RouletteActivity.this`. That way, a listener built from the task can probably reach the enclosing activity without relying on the inner class's hidden outer reference. It is a small, explicit hook. It changes nothing about what InitTask does in onPreExecute or later.

There are edge cases to keep intact. The drawer is still only closed in the spin path when isDrawerOpen reports it open, so the guard stays. The neon-off branch still tints `neonButton` with colorThemeExtra and `backgroundImage` with colorGrayDark. The neon-on branch still uses colorGreen and the parsed `backgroundColors[1]`. Item background tints are still built from the four dash-separated ARGB parts, including the "255-139-000-000" fallback. The vertical orientation check on the GradientDrawable before setting `appBgLayout`'s background is unchanged. Other callers of RouletteActivity's public members, and any other code relying on the old base class, still need a look.

For tests, I want the activity to launch with both NEON preference values, and the neon button and background image tints to match the expected colours each time. Menu_Open should leave the right drawer open. Starting a spin with the drawer open should close it. Choosing a colour in the colours dialog should update `bgColorFL`'s tint and `appBgLayout`'s gradient background. It is also worth checking that the ad initializer is called once, in onCreate, with a RouletteActivityListener.